Each OCR frame task is handed its own copy of the camera frame, but nothing frees it when the task ends. Native frame memory leaks with every frame, including frames skipped because the area is already busy. Each task should free its copy however it finishes.

Right now OcrFrameTask.run returns at once when ocrArea.pending is set, and in that case the frame is never touched again. On the normal path, the finally block releases only the cropped image and then clears pending. The frame each task receives is a copy made for that task alone, so no other code owns it. Since neither path releases it, every frame leaks, and the skip path probably leaks fastest during steady capture. I also want the constructor's Javadoc to say the task owns and releases the frame.

The fix is to release the frame in both exits: in the early return, and in the finally next to the crop, before pending is cleared. Putting it in finally covers exceptions thrown during processing. I would rather have the task release the frame than the caller, because the caller cannot tell when the async run has finished. The point to watch is that nothing derived from the frame must still be in use after finally. The cropped image is released in that same block, so it is probably independent of the frame's lifetime, but that is worth a check. A test should verify that release is called exactly once on the skipped path, the normal path and the exception path.